The interactive command-line driver that runs the courier app under Robolectric has two gaps. It has no way to simulate a JPush notification arriving or being opened, so push-driven flows can't be exercised. Its `tap` command also can't reach the sign and ID-code popup windows, so those steps can't be driven. Both are wanted so these flows can be walked through by hand like the rest of the app. The help text should list the new command.

Today the command loop in AppStart handles show, type, click, tap, item, back and quit. Anything else prints the usage line. Nothing plays the part of the push server, so a JPush intent never reaches the app's receiver. I'll add a "push" command that sends a broadcast with action "cn.jpush.android.intent." plus the given suffix, for example NOTIFICATION_OPENED. The broadcast is scoped to the app's own package with setPackage, so it goes to the app's receiver. The JSON extras go under "cn.jpush.android.EXTRA", and they default to "{}" when no third word is given. That extras key is my assumption about what the receiver reads, and I still need to check it there.

The tokenizing matters. If the command words are split with a limit, the JSON arrives whole as w[2]. I still need to confirm that JSON containing spaces survives the split. The usage line has to mention the new command.

For tap, the current order is the latest dialog, then the activity root. Host now has a popup() that returns the showing PopupWindow or null. I'll check the popup's content view first, because a popup sits on top of everything else. A test should pin down two things. Tapping a sign choice in the popup reaches the handler. A NOTIFICATION_OPENED push with an orderno leads to the app's push handling, which still needs a look.